On the booking order screen, the amount due can go wrong when the customer changes their mind. One case: they drop the bundled service package, then pick a coupon whose threshold the full, package-free price now meets, and then also spend their Yi coins. The amount due shown, and the amount WeChat Pay is asked to charge, should both reflect exactly these choices. The order sent to the backend must not still carry the package that was dropped. Otherwise the customer sees one price and is charged another.

The existing booking flow test stops at one happy path. A coupon is picked, the due amount reads 278.00元, ticking yibiSelect brings it to 78.00元, and then payment is tried with Alipay and WeChat. Nothing exercises going back to the package picker on taocan_layout after a coupon is chosen, deselecting the package, and then choosing a coupon again. That sequence is where I expect the order screen's state to drift. The package selection, the coupon's eligibility and the coin deduction each feed into toPay_tv, and the order request is probably built from fields that are not all refreshed when the package list comes back empty.

The figures I want to pin are the ones the screen should show at each step. Dropping 面部焕颜套餐 gives 446.00元. Choosing 满300减50, which the full price now qualifies for, gives 416.00元. Ticking the coin box gives 216.00元. That last figure replaces the old 78.00元 expectation, since the scenario now runs through these extra steps first. The fix has to make each selection recompute the due amount from the current package, coupon and coin state, not adjust a stale total. The submitted order has to follow the same current state, so no package goes along with it.

Checking only the on-screen text is not enough, because the screen and the backend could agree on a wrong order or disagree silently. The stronger check is what the WeChat pay step is asked to charge, since that amount comes back from what the backend left due. I plan to read the first ShadowLog entry under the WechatPayTools tag and expect the amount in fen, 21600, set off by spaces. I still need to look at whether the pay tools already log the amount in that form, or whether a log line has to be added there.

Edge cases I keep in the same test: the payment is still not completed, so the order's step stays 0. The user's yicoin stays at 200.00, and coupon 1 stays unused. That shows choosing coins and coupons on screen commits nothing until payment succeeds.